Reading an app archive to get its manifest leaves the zip file and the entry stream open, which leaks file handles every time an archive is loaded. An archive with no manifest.json also crashes the loader instead of being treated as "not an app". Both should be handled cleanly.

Right now the method computes an MD5 of the whole file, opens a ZipFile, looks up "manifest.json", and copies its InputStream into a ByteArrayOutputStream. It then decodes that with the platform default charset. Neither the stream nor the ZipFile is ever closed, so each call holds a native file handle until garbage collection. If the entry is missing, getEntry returns null and getInputStream(null) probably throws. The return-null path the method already has for a failed fromJson suggests null is the right answer here too.

I'll nest two try/finally blocks, one for the stream and one for the zip. That closes both even when copying fails, and it keeps the early return for a missing entry inside the outer try. Try-with-resources would be tidier, but I'm staying with plain finally blocks to match the surrounding style. The charset decoding stays as it is.

Tests should check that an archive without a manifest gives null rather than an exception. They should also check that the file can be deleted or reopened right after loading, which shows the handle was released.